The homepage banner setup configures its options through fields with unclear names such as `e_3`, `k`, `b` and `q`, and builds the indicator margin from an equally unclear nested type. Nobody can tell from reading it which line sets the indicator position, the margin, the autoplay interval or the indicator style. The banner options should be addressed by descriptive, stable names, with the shared banner config type built on them, and the banner must look and behave exactly as it does now.

Right now the homepage activity sizes the banner to the screen width divided by 1.78 and attaches a listener. It then sets several values on the object returned by `bannerViewPager.m.a()`: `e_3` to 0, `k` to a new `e.g0.a.e.c_2.a(0, 0, 0, dpToPx(10))`, `b` to 5000, and a few fields on `q`. The numbers tell me what the code does. The names do not. From how they are used, `e_3` is probably the indicator gravity, `k` the indicator margin with a 10dp bottom, `b` the autoplay interval in milliseconds, and `q` the indicator options object. `BannerConfig` extends the same unclear class `e.g0.a.e.c_2`, so it carries the same problem.

I want one options type, `BannerOptions` in `com.zhpan.bannerview.manager`, with readable members: `indicatorGravity`, `mIndicatorMargin` (of type `BannerOptions.IndicatorMargin`), `interval` and `mIndicatorOptions`. Every value stays the same. `BannerConfig` will extend `BannerOptions` so the config and the activity share one definition. I could add a comment next to each line, but that leaves the types unclear for every other caller, so I would rather rename at the source. Everything else that reads or writes these fields, or refers to `e.g0.a.e.c_2`, probably has to move too, and I need to check the rest of the project for those uses. I am leaving the other unclear members (`m`, `a()`, `c`, `f`, `g`, `i`, `j`, `o`, `l`) alone for now so the scope stays small.

A test should check that after setup the options hold gravity 0, interval 5000 and a margin with only a bottom of `dpToPx(10)`. It should also check that `mIndicatorOptions` is the same object whose style, colors, sizes and spacing were set, so nothing is written to a copy.